The comment and comment-list beans are moving to private fields exposed through getters. The travel evaluation view still reads `list` and `size` directly from the list bean, so it won't compile. It needs to read them through the accessors, with its visible behaviour unchanged.

Today `setData` reads `commentListBean.list` and `commentListBean.size` as fields. It returns early when the list is null or empty. Otherwise it becomes visible, sets the title from `size` (not the list length), and hands the list to the adapter. Those fields are probably becoming private along with the rest of `CommentBean` and `CommentListBean`, so direct access breaks. The sibling evaluate views are getting the same treatment: `getCommentPicList`, `getTotal`, `isDetailList` and so on. The simplest consistent fix is to call `getList()` and `getSize()` instead. I don't want to cache the list in a local or reshape the logic.

Edge cases stay as they are. A null bean still throws, and a null or empty list still leaves visibility untouched. I assume the getters return the stored values with no copying or defaulting; that's worth a quick look. A test should pin three things: the early return on null and empty lists, the title text built from `getSize()` even when it exceeds the list length, and the adapter receiving the same list.